Every call to bind on the rules carousel card registers another page-change listener on its view pager. When the card is bound again, the old listeners stay attached and pile up. Their callbacks then fire more than once, and each one keeps its own stale state and references. After any number of rebinds, exactly one active listener should remain.

Right now `bind` calls `binding.rulesViewpager.addOnPageChangeListener` with a fresh anonymous object and never removes anything. That object closes over a local `logPageOne` flag and over whatever `activity` and `actionClose` came in with that call. After a second `bind`, two listeners exist: the old one with its own flag and old captured values, and the new one. Whatever the callbacks log or trigger on a drag then probably happens twice, and the old listener keeps the previous activity reachable. I plan to keep a reference to the listener in a nullable field on the card. On each bind I remove the previous listener, if there is one, before I create and add the new one.

I could use `clearOnPageChangeListeners` instead, but that would also drop any listeners that other code attaches to the same pager, so removing only our own listener is safer. On the very first bind the field is null and nothing is removed. A test should call `bind` twice, simulate a drag, and check that the effect in `onPageScrollStateChanged` runs once, with the state captured by the second bind.